Ticket and step ids handed out by the server's id generator can collide with rows the desktop client has already inserted. The client lets the database number new tickets (tblBuendel.BunID) and realisation steps (tblRealisierung.ReaID) on its own, so the in-memory counter falls behind and later hands out ids that already exist. New ticket and step ids must always come after the highest id in the database.

Right now generateNewTicketID and generateNewReaStepID only call incrementAndGet on the ticketIDGen and reaIDGen AtomicIntegers. Those counters never see rows that the desktop client inserts with database-assigned ids, so after such an insert the next generated id can point at an existing BunID or ReaID. I want each call to first read the current max from the matching table and raise the counter to it if the database is ahead. I only ever raise it, never lower it, so ids this generator already handed out are never reused. A shared helper takes the counter and the max query, uses try-with-resources on the connection, statement and result set, and wraps SQLException in a PersistenceException. On an empty table max returns NULL, which getInt reads as 0, so the counter stays where it is.

The read-then-increment has to be atomic against other callers, so generateNewReaStepID also needs synchronized, like the ticket method. This costs one query per id, which seems acceptable. A test should insert a row with a higher id behind the generator's back and check that the next generated id is one past it.